The analytics code still calls the event singletons through short, cryptic aliases: `FirebaseEvent.d().a(...)` and `FacebookEvent.e().a(...)`. These names say nothing about what the calls do. We want the call sites to use the descriptive methods instead, and the meaningless aliases dropped, so the ad-value reporting is readable and maintainable.

In TiChiAnalyticsEvent, the Firebase controller is registered through `FirebaseEvent.d().a(EventControllerAlways(all))`, and the ad LTV is sent with `FacebookEvent.e().a(...)`. Each alias only forwards to a clearly named method. `d()` and `e()` return `getInstance()`. `FirebaseEvent.a` calls `addEventController`, and `FacebookEvent.a` calls `sendLtvEvent`. Keeping a second set of opaque names alongside the real ones adds nothing and makes the code hard to read. So I'm switching to `getInstance().addEventController(...)` and `getInstance().sendLtvEvent(...)`, and deleting the aliases rather than marking them deprecated.

The surrounding try/catch blocks and the arguments stay exactly as they are, so runtime behaviour is unchanged. Removing the aliases means every caller must move over too. AdMobAnalyticsEvent also uses `FirebaseEvent.d().a(...)` and needs the same update. Other callers probably exist and still need a search. A compile of the whole project is the real check. A test could confirm that the controller is still registered and the LTV event still fires.